Several local names in the app say something other than what they hold. In the universal search adapter, the "added on" date for what are probably video results sits in a variable named for materials. It should be renamed to match its content, without any change in behaviour.

The row binding reads the "created" column into materialAddedOnDateStr. It hides txtDescription and, if the string is non-empty, sets the text to the addedon label followed by ScheduleDateUtil.getMaterialDisplayDate applied to getDBDate of that string. It then shows the view. The catch block logs a parse failure and leaves the description hidden. This branch probably binds video rows, and the "material" name was likely carried over from the materials branch. A reader could easily assume the wrong row type or cursor here. I am renaming only the local to videoAddedOnDateStr. I am keeping getMaterialDisplayDate because it is a shared helper that other callers probably depend on, and renaming it would mean a wider look.

This is part of a sweep of misleading names. Other renames in it include isSyncDone to logId, snowshoe to contactSwapMethod, sortBy to featureId, url to urlHash, and activity to fragment. Behaviour must stay identical, so I need to confirm that every use in the block is renamed. Any check should pin down three things. An empty "created" value keeps the description hidden. A valid date shows the addedon label with the formatted date. A parse failure still leaves the description hidden.